Call sites that read rows from list adapters still cast the result of getItem to the bean type, as in the collection games screen with adapter7. The casts hide type mistakes until runtime and add noise. Adapters should hand back their own item type so callers need no cast.

In this fragment, adapter7 serves GameInfoBean rows. Each getItem call still casts to GameInfoBean: the row click that toasts gameId, the child click that bails out on null, and the delete loop that matches bean.id against selectedList and calls adapter7.remove(m). The cast is needed only because the adapter's static type does not carry its element type. The wider fix is probably to declare the adapters with a real type parameter, so getItem returns that type. Then these casts become redundant and can be dropped. I prefer that to keeping casts or adding a typed helper per fragment, because the element type is then fixed once, where the adapter is declared.

The same cleanup applies to the other fragments and activities that read GameInfoBean, MediaBean, SyncContactsListBean, String tags and other items this way. Behaviour should not change. Erasure still checks the type at the assignment, the existing null checks stay as they are, and the delete loop's index handling is untouched. Each adapter's declaration still needs a look to confirm its type argument matches what callers expect. A test should check that the toast still shows gameId and that deleting selected games removes the matching rows.